The recompose lambda in ListScreenContent still re-invokes LinksScreen from LinksScreenKt. That composable now lives in LegalSettingsKt as SettingsBody and takes a runtime.Composer. The restart path needs to call the new entry point so the screen recomposes correctly.

ListScreenContent captures navigateUp, state, onItemClicked, modifier, changed and defaults at construction. When invoked, it null-checks state and onItemClicked and then calls LinksScreenKt.LinksScreen with those values, the incoming composer, and b1.f_2.c(changed | 1). The body composable it should restart is now LegalSettingsKt.SettingsBody, which probably takes its composer parameter as runtime.Composer rather than the composer type this lambda receives. That mismatch is why the call has to change. The sibling lambdas in MultiScreenContent and MultiScreenContentTwo move to LegalSettingsKt.ErrorState and ItemList in the same way.

I keep the argument order and the changed-bit handling exactly as they are: bit 0 is set and defaults is passed through unchanged. Only the target changes, and the composer gets a cast through Object. The Javadoc currently names LinksScreen, so it should name SettingsBody instead. A widening cast through Object is the least intrusive fix and matches the sibling lambdas, but if the runtime composer type does not match, it still fails with a ClassCastException.

A test should check that invoking the lambda calls SettingsBody once with the captured arguments and with bit 0 set in changed. It should also check that a null state or onItemClicked still fails the null check.